The gradebook course detail screen no longer builds against the reworked shared fragment base class and the gradebook view model, which now expose the layout and the student name-and-grade text differently. The screen should compile again and still show its layout and student header.

CourseDetailFragment overrides a `layoutRes` property to return fragment_course_detail, and it reads `viewModel.studentNameAndGrade` as a property. The new BaseFragment declares layout selection as an open function, `getLayoutRes()`, which defaults to 0 and is passed to DataBindingUtil.inflate. A property override therefore no longer matches anything. Since Kotlin maps both a `layoutRes` getter and a `getLayoutRes()` function to the same JVM signature, the fragment has to override the function rather than keep a property alongside it. GradeDetailFragment needs the same one-line change. The name-and-grade text is probably now a function on GradebookViewModel as well, so the call becomes `getStudentNameAndGrade()`; I still need to check that its value is unchanged.

The risk is a fragment that silently falls back to the default of 0 and fails at inflation, so I want every subclass covered. The fragment passes true to share the activity's view model. The base takes the view model type from the arguments unless a subclass overrides it, so the gradebook host must set it. I still need to confirm that. A test should show that the fragment inflates its layout and fills in the student name text.